Many shared fields and screen lifecycle methods have names that say the opposite of what they do. For example, the method called on the outgoing screen is named `render()`, and `SaveStore.currentScreen` actually holds the localized texts. Anyone reading or testing the game loop is misled. The names should describe what the code does, with no change in behaviour.

In the MIDlet's run loop, the outgoing screen gets `render()` when the screen index changes, and the new screen gets `update()`. Keys are polled and the view drawn only while `isFinished()` is true. In practice these calls are stop, start and "ready to draw". MatchScreen's `render()` clears its resources, and BattleScreen's `update()` builds its labels. The `SaveStore` fields are just as misleading. `currentScreen` is a `GameScreen` built from `SaveStore.difficulty` and holds the strings that get looked up with `getString`. `inputHandler` is the `PenaltyClient`, and `gameCanvas` is used for sound.

I am renaming rather than adding wrappers, because keeping both names would keep the confusion. The names become `stop`/`start`/`isReady` on screens and `texts`, `sound`, `onlineClient` and `language` in `SaveStore`. The same goes for the team and kit fields, `gameMode` and `space`, which other screens use. Every Screen subclass, the abstract `Screen` and the test harness need the same renames so everything still compiles. Existing tests that wait for `isFinished()` and check `SaveStore.speed` should pass unchanged in behaviour. They pin down that screen switching and the online flow still work.